The custom one-key login page has WeChat, QQ and Weibo buttons. Their click handlers still call a third-party login helper under a name that no longer matches the rest of the project. Those buttons need to start the right third-party login again, so users can sign in through these platforms.

In OneKeyLoginManager2, the custom login view sets click listeners on the views R.id.qk, R.id.Kd and R.id.pk. The comments mark these as WeChat, QQ and Weibo. Each one calls ThirdPartyLoginHelper.login with Wechat.NAME, QQ.NAME or SinaWeibo.NAME. The project is being brought onto consistent names: the watermark view is now referenced as BaseWaterMarkView, and a layout id is now supplied through getLayoutId(). The third-party login entry point is probably meant to be called as ThirdPartyLogin, and these calls are the ones still using the old name.

The fix is to point all three calls at ThirdPartyLogin.login and keep passing the same platform constants. I don't add a wrapper or alias, because that would keep two names for the same thing alive. I still need to check that ThirdPartyLogin exposes login(String) with the same behaviour, and search for any other callers of ThirdPartyLoginHelper. A test should check that each button sends its own platform name, WeChat, QQ or SinaWeibo, to the login call.